The sponsors code still relies on an in-house text helper class for simple string work, such as capping a sponsor's name when recording stats. Those helpers should go and the Kotlin standard library should do the job, with recorded names still capped at 80 characters.

When a view or click is recorded, SponsorStats stores the sponsor's name under "n" in the day's entry, capped with TextUtils.truncate(80, sponsor.name). That is the only use of TextUtils in this file. The same package is dropping that helper elsewhere: SponsorApi now checks blank strings with isBlank, and Sponsor uses takeIf and contains instead of ComparatorUtil and TextUtils. I'll use sponsor.name?.take(80) so the import can go. The safe call keeps a null name null. As far as I know, org.json drops the key when put gets null, which probably matches what the helper did, but I still need to check that.

I also need to check whether truncate added an ellipsis or trimmed whitespace. take keeps exactly the first 80 characters and nothing more. A test should pin down three cases: a name longer than 80 is stored as its first 80 characters, a shorter name is stored unchanged, and a null name leaves no "n" value. The counts should increment either way.